The provider classes take different session or scope types. AuthSwitchProvider and ServiceSwitchProvider take ServiceArgs, and ComponentFactory2 takes ProviderScope. The providers should all share one DI scope type, so that a single scope object, whose PrivyAuth is filled in after the SDK facade is built, can be passed to every factory.

AuthSwitchProvider stores a container, an int selector and a ServiceArgs session. It does no checks on them, and it only dereferences session when get() runs. ServiceSwitchProvider and ComponentFactory2 follow the same pattern but use ServiceArgs and ProviderScope. So the wiring code has to build different holder objects for what is really one piece of late-bound state: the PrivyAuth that does not exist until the facade is built. I'm replacing the session type here with the new Scope type. Scope exposes a mutable privyAuth field, which starts null and is assigned later. I'm doing the same in the sibling providers rather than keeping per-provider argument types.

Construction stays unchecked, and the lazy read in get() still matters. A Scope whose privyAuth is still null only fails when a case that reads it runs. The code that builds these providers needs updating to pass a Scope. The old ServiceArgs and ProviderScope probably become unused and need a look. A test should check two things. First, a provider built with a fresh Scope can be constructed before privyAuth is set. Second, once privyAuth is set, get() returns the auth-dependent values for the relevant selectors.